The app's null and initialization guards go through a local `checks.Checks` helper instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The code should rely on the standard runtime checks, so that failures raise the usual Kotlin exceptions and messages and the extra helper stops being needed.

In `ConsentFormLauncher.requestConsent`, the code calls `Checks.requireParam(activity, "this$0")` and, when `consentInformation` is null, calls `Checks.throwUninitialized("consentInformation")` followed by `throw null`. The same pattern shows up in `AddEntryListener`, `AppTaskHandler` and `UserDictAdapter`. There `requireValue` and `areEqual` are also used. Each helper matches a standard `Intrinsics` method: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. So I'll swap the import and the calls in every file rather than keep the wrapper and forward it to `Intrinsics`. Forwarding would leave an indirection nobody needs.

The argument strings and the control flow stay as they are, including the `throw null` after the uninitialized-property call, which never returns. I still need to search the remaining files for `Checks` uses and confirm that the Kotlin stdlib is on the classpath. If no callers are left, the `checks` package can go. A test should pin down two things: a null `consentInformation` raises `UninitializedPropertyAccessException` naming the property, and the `canRequestAds()` path behaves as before.